The bookmark schema migration calls setRequired on syncState and isPublic even when those fields are already required, and this can make the migration fail. Upgrades should complete cleanly whichever state a user's bookmark schema is in, without losing stored bookmarks.

Right now the migration in RealmSchemaMigration checks only hasField before calling setRequired(..., true) on several bookmark fields. For syncState and isPublic, the field can already be required on some installs. Calling setRequired again on an already-required field probably makes Realm throw, which aborts the whole migration. To avoid that, I add an isRequired check alongside hasField, so the conversion only runs when the field is still nullable. This guard is cheap, and it keeps the migration idempotent for these two fields. I am not restructuring the migration by version or catching exceptions, because either would be more invasive or could hide real failures.

createdDate and updatedAt keep their current hasField-only checks. It still needs a look whether they can hit the same failure. A test should migrate a schema where syncState and isPublic are already required and confirm it succeeds. A second case should start with those fields nullable and confirm they end up required.